The scan progress card and the code that feeds it use a state holder whose names come from a camera: brightness, zoomIndex, contrast, saturation, rotation, zoomRatio, readyText, getTorchOn. In practice these hold scanned and total file counts, threats, skipped files, elapsed seconds, progress percentage, scan mode and a "scan running" flag. Anyone reading the card, the dashboard or the scan loop has to translate every field in their head, and that invites mistakes. The type and its members should be named for what they mean in a scan. What users see and how it behaves must not change.

When variant is none of 0 to 3, ScanDetailContent casts capture to CameraState and draws the progress card. The label gets zoomRatio truncated to an int with "%" appended. "Mode : " reads readyText. "Fichiers : x / y | Menaces : z" reads brightness, zoomIndex and contrast. "Non analysés" reads saturation. "Temps : Ns | …" reads rotation and statusText. A remaining-time estimate appears only when getTorchOn() is true and brightness is positive. So the card only makes sense if you already know that brightness means files scanned and zoomIndex means files planned.

None of these names match their use. ScanStartLambda resets the same fields when a scan starts and uses getTorchOn() to ignore a second request. The scan coroutine sets zoomIndex to the plan size, bumps brightness for each file, and bumps contrast for threats and saturation for errors. It also writes a percentage into zoomRatio and pushes log lines into supportedSizes and writable threat files into selectedSizes. It works out elapsed time from lastUpdate. The dashboard builds its "Dernière analyse" tile from brightness/zoomIndex and its threat tile from contrast. Comments all over try to bridge the gap, but each one is a patch over a wrong name.

I'll rename the type itself, CameraState to ScanState, and each member for its meaning: progress, modeText, scannedFiles, totalFiles, threatCount, skippedCount, elapsedSeconds, logLines, threatFiles, startTime, and isRunning() for the flag. statusText and setStatusText already fit and keep their names. I could instead wrap the old holder in a thin adapter with scan-named accessors, or add more comments. But that keeps two vocabularies alive and adds indirection for nothing, since every caller is ours. A straight rename is clearer and keeps the logic byte-for-byte the same. In this file the class comment also says "camera-state progress card", so it becomes "scan-state", and the estimate comment refers to isRunning() and scannedFiles.

Behaviour has to stay identical, so I'm keeping the edge cases exactly as they are. The int cast still truncates before "%" (37.8 shows as "37%"). The estimate still needs the running flag and a positive scannedFiles count, which keeps the division away from zero. It still multiplies in long, elapsedSeconds × (totalFiles − scannedFiles) / scannedFiles, so 30 s with 10 total and 4 done gives 45 s. The French strings and the composer flag arguments stay the same.

The rename has to reach every user at once or the build breaks. That means ScanStartLambda's constructor and its reset block, the scanCoroutine signature and loop, and showStatusOverview's parameter type and tile labels. The field names are spread wide: logLines and threatFiles are probably read by a log view and a threat list, and lastUpdate becomes startTime wherever the scan start time is stamped. So I still need to search the whole project for any remaining reference to the old member names or to CameraState, including places that set the running flag.

A test should pin the rendered text before and after. It should check that progress 37.8 shows "37%", that the files line reads "Fichiers : 4 / 10 | Menaces : 1" for matching counts, and that the estimate line shows "45s" for the worked example. The estimate should be absent when the scan isn't running or when scannedFiles is 0. On the start path, a second start while running should leave the counters untouched, and a fresh start should zero every counter and clear both lists.